The doorbell picture screen keeps refreshing its progress every two seconds even after it is closed, because its background loop never stops. Once the screen is destroyed, the periodic updates should stop, so that a closed screen no longer runs work in the background.

Right now the refresh runnable in DoorbellPictureActivity loops with while (true). Each pass sleeps 2000 ms, adds one to count and posts one empty message. An interrupt only cuts the current sleep short, and the loop carries on. Nothing ever ends it. The thread outlives the activity and keeps posting messages that drive the progress bar of a screen that is gone. Interrupting the thread would not help, since the catch simply loops again. The simplest stop is a condition that the loop checks.

I'll add an isRunning field, set to true, and make it the loop condition. I'll clear it in onDestroy after super.onDestroy(). The loop checks the flag only at the top of a pass, so one more sleep and one more message can still happen after destroy. That is fine. The field is written on the main thread and read on the worker thread, so marking it volatile is probably wise. The test should destroy the activity through its controller, wait a little over one interval, record the progress, wait again, and check that the progress has not changed.